The office screen test checks that the transaction list is kept when the user comes back from another screen, but it only compares the list at the moment the office reappears. If the office quietly asks the backend again on return, the reply would swap the list a little later and the test would still pass. I want the test to prove that coming back shows the held list and triggers no new request, while pull-to-refresh still fetches a fresh one. Otherwise a wasteful reload on every return can slip back in unnoticed.

Today the test waits until the adapter's items have no placeholder rows (ones whose `HistoryItem.id` is empty) and saves them as `listShown`. It then walks the four office buttons, pops back each time, and calls `assertSame(listShown, office.transactionAdapter!!.items)` as soon as `app.shows(R.id.officeFragment)` is true. That catches an office that rebuilds its list straight away. It misses an office that sends a request on return, because the reply arrives asynchronously and replaces the items after the assertion has already passed.

I'll keep the button loop only for checking that each button reaches its destination. After the loop, once things are idle again, I'll take `listShown`, make one round trip through `actionFirst` to the history screen and pop back. Then I'll assert identity and also assert that `app.idleUntil(3) { items !== listShown }` does not succeed. I wrap that call in `runCatching` because running out of time is the result I expect. A single round trip is enough. Repeating the timed wait after each of the four buttons would add that wait four times over for the same coverage. Taking the snapshot after the loop also means any late replies from the earlier trips have landed before I start watching.

The limit passed to `idleUntil` has to be longer than a real reply would take; the fake backend probably answers within that. The existing `pullToRefresh()` step afterwards still expects a new list instance with no placeholder rows, so the test confirms that a user-initiated refresh does ask again. The new check needs `assertFalse`, and that is its only new import.